A red packet's details (sender, amounts, what is left, who took what) cannot be put into an Intent or Bundle today. That makes it impossible to hand a loaded red packet to another screen, or to keep it across state saving, without fetching it again. It should be possible to pass the whole object intact, nested taker records included.

RedPacketInfo is a plain object. It holds the sender's uid, nickname and avatar, the amount figures, and a list of nested taker entries with fields like mTime and mBest. Because it implements neither Parcelable nor Serializable, a screen that has it loaded has no way to put it in an Intent extra. The obvious route is a hand-written Parcelable that writes each field and walks the nested list. That means making the inner class Parcelable too, and keeping the field order in sync every time a field is added. Instead, I plan to serialize the whole object with Gson into a single string in writeToParcel and parse it back in the CREATOR. The class already maps to the server's JSON shape, Gson handles the nested list and null fields without extra code, and describeContents can simply return 0.

The cost is speed, but these objects are small and are passed only once per screen. One thing I still need to check is whether Gson is already a dependency of this module. A test should round-trip an instance with several taker entries through a Parcel and compare the fields, including an empty list and null strings.